The payment screen's injector no longer matches the code around it. The fragment it fills in has renamed several of its fields. The payment flow now works with different types for the payment-form source and the new-payment state than the ones this component still declares. The child injector that builds the payment request factory also has to force the new-payment provider through a conversion helper. The injector should again line up with the fragment's current fields and with the types its consumers expect, so the screen is wired correctly and the project builds.

Right now `AppInjectorComponent` declares `paymentFormSource` as a `Provider<PaymentFormPresenter>` and `newPaymentStateProvider` as a `Provider<NewPaymentState>`, both imported from `paymentcore`. In the injection method it assigns the token repository to `fragment.tokenStore`, the app-level analytics tracker to `fragment.analyticsTracker`, and the auto-pay provider to `fragment.paymentMemoSubject`. The fragment's declarations have moved on. Its field names are now `analyticsTracker` for what comes from `tokenRepository`, `analytics` for what comes from `appComponent.analyticsTracker`, and `memoSubject2` for the auto-pay value. The payment code now expects `TransferAccountsAdapter` and `PaymentsManager` where this component still hands out the old `paymentcore` types.

My fix is to retype the two provider fields, swap the two `paymentcore` imports for `app.payments.PaymentsManager` and `app.payments.TransferAccountsAdapter`, and retarget the three fragment assignments. The tricky one is the analytics pair. The `analyticsTracker` name now receives the token repository's value, and the real tracker goes into `analytics`. That is easy to get backwards, so I'll check the fragment's declared types to make sure each value lands in a field of a matching type. The name `memoSubject2` is unclear, but it is what the fragment declares, so I match it and don't rename things here.

I could keep the old provider types and adapt them at each use site. The code already does something like that: `ModuleFragmentInjector` wraps `parent.newPaymentStateProvider` in `ra.c_2.as(...)` before passing it to `PaymentRequestFactory`. It is unclear exactly what that helper converts. Still, once the provider is declared with the type the factory wants, that wrapper can go and the provider can be passed directly, which I'll do there too. Retyping at the source is better than spreading conversions around every consumer. The other `parent` arguments still go through `ra.c_2.as`, and I leave them alone because their types are not changing. Anything else that reads `paymentFormSource` or `newPaymentStateProvider` probably needs a look to see whether it relied on the old types.

The remaining assignments, including those for the flow-scoped subjects taken from `this` and not from `appComponent`, stay as they are. The comment about flow state being shared through this instance still holds. A test should inject a fragment through this component and check two things. First, `analyticsTracker` and `analytics` receive the values from `tokenRepository` and `analyticsTracker` respectively, and `memoSubject2` is filled. Second, two fragments injected by the same component instance share the flow subjects, while separate component instances do not. A build through `ModuleFragmentInjector` should also confirm that `PaymentRequestFactory` accepts the unwrapped provider.